The ad banner has two problems. When the first batch holds only one ad, the banner never asks for the next batch, so it stays stuck on a single ad. Its auto-slide timer also keeps running after the banner leaves the window, wasting work. It should load more ads here and pause sliding while off screen, resuming when it returns.

Today `lastTryFetch` starts at 0, and the documentation says so. The page-change handling probably calls `fetchMore()` only when the current position differs from `lastTryFetch`. So with a one-ad first page, position 0 already counts as tried, and no follow-up request goes out. I plan to set it to -1 whenever `update` receives a first page. That covers the initial load and any later refresh that starts over, which a fixed initial value would not. I also need to update the field comment. A test should serve a single-app list and check that a request containing `start=1&` is made, while the adapter still holds one item.

For the timer, `show` attaches the container and sets the page listener, but nothing reacts to the view's attach state. I'll add an attach-state listener on `containerView`. It cancels `swipeTimer` on detach and calls `autoSlide()` on reattach. Both actions are guarded by `swipeTimer != null`, so a banner that never started sliding is left alone. A cancelled `Timer` cannot be rescheduled, so I still need to confirm that `autoSlide()` creates a fresh one. A test should remove the view, check that the current item stops changing, then re-add it and wait for the item to advance.